Attachment lookup by id currently reads a generic directory setting, its absoluteness flag and a generic mapper list from the configuration. The id-based lookup should instead draw on configuration settings dedicated to id lookup: the id directory, whether that directory is absolute, and the id path formats. That way ids resolve where users configured them, apart from other directory settings.

Right now, when an attachment has a non-blank trimmed id, the resolver builds a root from config.directory. It uses that directory as is when config.isAbsolute() is true, and otherwise joins it to the document's folder. It then runs every entry of config.mappers over the id to produce candidates. It also skips the "data" fallback when the base is relative and, with trailing slashes trimmed, equals "data". The problem is that these generic settings are probably shared with other lookups, so id resolution cannot be configured on its own. I'll switch to config.idDir, config.isAbsoluteIdDir() and config.idPathFormats. The root and candidate logic stays as it is.

The skipData check has to use the same id-specific flag and base, or the "data" deduplication would compare against the wrong setting. idPathFormats apparently isn't typed as a list of PathMapper, so I cast it and import PathMapper. The config side, which other files touch, still needs a look to make sure that cast is valid. A test should pin down that an absolute idDir is used unjoined, that a relative one is joined to the document folder, that a relative "data/" idDir suppresses the duplicate fallback, and that each id path format yields a candidate.